Screens such as statement details should stay locked in their current orientation, but the orientation setup ends by requesting an undefined orientation value. That cancels the lock and leaves rotation behaviour undefined. Every screen should keep a proper lock.

The setup block in StatementDetails first calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. A few lines later it calls setRequestedOrientation(64). The last request wins. As far as I know, 64 is not one of the ActivityInfo screen orientation values, whose highest is SCREEN_ORIENTATION_LOCKED at 14. So the lock gets replaced by a meaningless value, and how the platform treats it is unclear. The same stray 64 sits in many other activities, including Home, Login, Sales, the inventory screens and the delivery screens, so I'm fixing all of them together.

I could delete the second call here, since the lock was already requested. But several screens, such as Home and Login, have only that one call, so I'd rather use the same replacement everywhere: 14, which is the locked value. The named constant would read better, but the sibling files use the literal, and I'm keeping them consistent. A test should open each screen and check that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED. It should do this on devices where the block runs, since the block is probably version-guarded.